The mail and PIM migration task, like much of the surrounding portlet, mashup and multipart code, still casts values to String after reading them through getValue and getAttribute. Those accessors appear to already hand back String, so every cast is noise: it clutters the code, draws redundant-cast warnings, and suggests a type uncertainty that isn't there. The goal is to clean these call sites up so they read the string values directly, with migration behaviour unchanged. Null handling and which uid drives the parameter mapping must stay exactly as they are.

In the migration task, several places read strings off XML elements and wrap each read in a String cast. One is the "parameter" child's value, read both for mail parameters and for the provider type. Others are a portlet-app's uid and uniquename attributes, the old web-app's uid passed to importMailPortletAppSettings, and the servlet's objectid. The other files edited alongside this one strip identical casts from getAttribute and getValue calls, and FormDataInputStreamImpl already declares getValue(String) as returning String. So the accessors these call sites use probably return String now, which makes the casts redundant. I still need to confirm the return types of XmlElement.getValue, XmlElement.getAttribute and Element.getAttribute before relying on that.

The fix is just to drop the casts. I could add an explicit typed local or a helper, but that adds code for no gain when the compiler already knows the type. Removing a redundant cast changes neither runtime behaviour nor null semantics. Each null guard stays as it is: srcParameter == null still yields null, servlet == null still leads to the BuildException for a missing servletref, and a missing srcUid still skips the portlet-app. The one thing to watch for is an accessor that actually returns Object. There, removing the cast would fail to compile rather than change behaviour quietly, so the build itself is the check.

Other call sites need the same treatment, and some comments need a look. In AbstractHeaderDataSource, the comment about ClassCastException probably no longer holds if the value is statically a String. In LayoutHandling, the (Object) cast was there to select String.valueOf(Object). Once it is gone, overload resolution depends on getValue's declared type, so that one needs checking. Tests should show that migration output is the same: imported mail parameters, provider type handling, cloned uid naming, and the null servletref exception.